Several Hilt fragments only work because the Hilt Gradle plugin rewrites their superclass. Some already extend their generated Hilt_ class and others extend Fragment directly. Every fragment entry point should build and inject correctly without that rewriting, and follow one consistent form.

Right now ShareGiftCardFragment carries a bare @AndroidEntryPoint while already extending Hilt_ShareGiftCardFragment. AuthFragment and AuthOptionPickerFragment still extend Fragment and probably rely on the plugin's class rewriting to get injection. Without that rewriting, Hilt's processor needs the annotation to name the base class explicitly, and the class must extend the generated Hilt_ class itself. I am not removing Hilt, just stating the base class in code, so I pass Fragment::class in the annotation everywhere and switch AuthFragment and AuthOptionPickerFragment to their Hilt_ parents.

Most of these files never imported androidx.fragment.app.Fragment, because they only referred to the Hilt_ parent, so each needs that import added. Files that already extend Fragment directly probably have it. Any other entry points, such as activities, views, or fragments using a different base, still need a look so that each names its real base class. A test should check that injected fields in these fragments are populated once they attach, especially in the two auth fragments that change superclass.